The keyboard view in the calculator widget names two of its operator button fields in a misleading way. The multiplication key is held in a field called "ride", and the sign-toggle key is held in a field called "minus", which is easily confused with the separate subtract key. The keycode documentation on the click callback repeats these names ("23 ride", "26 minus"). Anyone reading or extending the keyboard has to guess what these keys do. The fields and the callback documentation should describe the real operations, multiply and negate. Keycodes, layout ids and runtime behaviour must stay exactly as they are.

Right now KeyboardView keeps one Button field per key. mRide is bound to R.id.btn_ride and is the multiplication key. mMinus is bound to R.id.btn_minus and is the sign-toggle key, distinct from mSubtract. Both fields are looked up with findViewById in two places: the setup path that also registers this class as the OnClickListener, and a second method further down that re-runs the same lookups. The Javadoc on onKeyBoardClick lists the keycodes, including "23 ride" and "26 minus". The problem is only naming. "ride" is an unclear word for multiply, and "minus" sits next to mSubtract, so it reads as a second subtract key when it actually negates.

I'll rename mRide to mMultiply and mMinus to mNegate. That covers the field declarations, both blocks of findViewById calls and the setOnClickListener registrations. I'll also reword the interface comment to "23 multiply" and "26 negate". I'm deliberately leaving the XML ids btn_ride and btn_minus alone. Renaming them would touch the layout resource and any other code that references those ids, which widens the change for no behavioural gain. So the fields will point at ids with older names. That mismatch is acceptable, and it can be cleaned up separately. Keycode numbers 23 and 26 stay fixed, because callers of onKeyBoardClick depend on them.

Both findViewById blocks have to be updated together. If one is missed, the build breaks, which is at least loud. Since these are private fields, nothing outside this class should refer to them, but I'll still search the project for the old field names to be sure. The rest of the click handling in this class probably dispatches on view ids rather than on these fields, and I'll confirm that while I'm in the file. For testing, a check that pressing the multiply and sign-toggle buttons still delivers keycodes 23 and 26 to the listener pins down that the rename changed no behaviour.